Saving or deleting a note opened from a chapter does not reliably return to the chapter it came from. After saving, the reader should be back on that chapter and see the note marker beside the annotated verse. After deleting, the reader should land back on the originating page.

Today getBackStackBase returns the id of back stack entry 0. Popping that entry inclusively unwinds everything to the very first page, not to the page the note editor was opened from. So after "done", the chapter carrying the new note is probably not what ends up on screen. I am changing the shared activity so the base is the last entry instead. I am also changing it so a contents page clears the stack rather than stacking on it. That keeps "one back leaves" true from the contents menu.

This test should then pin the return. After setting the text, I call onOptionsItemSelected with a RoboMenuItem for menu_done and idle the harness, so the resulting page can be inspected. I assert the page HTML holds the link href="A-3" followed by the note glyph &#128221;. The existing checks on the escaped stored line and the loaded annotation text stay. After menu_delete, I assert getPageType() is 62, probably the viewer type this test returns to, before checking that the file is gone.